On the order detail screen, the delete and cancel actions and the dialog buttons that trigger them are wired through helper names that no longer match how the screen's handlers and entry points are organised. The screen should stay consistent so that deleting or cancelling a booking still works end to end.

Right now deleteOrder posts to deleteOrder.do with a DeleteOrderHandler, and cancelOrder posts to cancelOrder.do with a CancelOrderHandler. The dialog listeners don't call these methods directly. OrderInfoPositiveListener goes through onPositiveAction and OrderInfoNegativeListener goes through onNegativeAction. I want each request to use the screen's own response classes: OrderInfoCommitHandler for delete and OrderInfoResponseHandler for cancel. I also want the listeners to call deleteOrder and cancelOrder directly, so the path from a button to its request is obvious. I am not changing the request building, the encryption, the progress dialog text or the endpoints.

The thing to check is that each replacement handler does what the old one did on its path. That means dismissing activity.progressDialog, reporting success or failure, and refreshing or closing the screen after a delete. The onPositiveAction and onNegativeAction entry points, plus any other callers of them, still need a look before anything is dropped. A test should confirm that the positive button reaches deleteOrder.do, the negative button reaches cancelOrder.do, and each response clears the progress dialog.